The flight list time filter view misbehaves when callers register the date filter listener before the node list is set. Price slot taps never reach that listener. Also, calling the node-list setup more than once keeps adding spacing to the time node row, so the gaps grow with each call. The listener should work regardless of call order, and the spacing should stay the same across repeated setups.

Right now setDateFilterListener stores the listener in the field and forwards it to priceAdapter only if that adapter already exists. The adapter is created inside setViewByNodeList. If a caller sets the listener first, the new FlightListTimeFilterPriceAdapter is built without it, and nothing attaches it afterwards. The existing comment even admits this. The simplest fix is to pass the stored listener to the new adapter right after constructing it, when it is non-null. I keep the early forwarding in setDateFilterListener, so setting the listener after setup still works, and I update the comment to describe the new behaviour. Because setViewByNodeList replaces priceAdapter on every call, this also carries the listener over to each rebuilt adapter.

The same method adds a new GridSpacingItemDecoration to timeNode on every call. Decorations stack on a RecyclerView, so a second call doubles the 12dp spacing. Before adding the new one, I remove every existing decoration by looping on getItemDecorationCount and calling removeItemDecorationAt(0). Reusing one decoration instance is the alternative, but the span count depends on timeNodes.length, so recreating it is cleaner. The price list RecyclerView probably deserves the same check. Tests should cover two cases: a listener set before setup receives price callbacks, and timeNode has exactly one decoration after setViewByNodeList runs twice.